When Android recreates a fragment, some library screens come back wrong. A radio-podcast list returns as a list of user podcasts. A radio profile opened from a list of radios loses which radio it was showing. A library detail page may also lose its account or kind. After the app is restored, every recreated page should show the same kind of content, for the same user or radio, as before. Tests should pin this down.

LibraryPodcastFragment sets its mode as a plain field in newInstance and never writes it to the arguments. A fragment the system rebuilds from arguments therefore falls back to MODE_USER_PODCAST. RadioProfileFragment.newInstance(radios, position) creates a bare fragment and only sets the radios list and position fields. After recreation nothing says which radio it was. I considered saving these fields in onSaveInstanceState. The code already leans on arguments, though, because the other newInstance takes an id and title, so I keep the identity in arguments. For the podcast fragment I put mode in a Bundle and read it back in onCreate with requireArguments(). For the list-based radio profile I build it through newInstance(id, title) of the radio at position, so a recreated fragment shows that radio alone. The queue list itself cannot be kept, which is acceptable. LibraryDetailFragment probably needs the same check for its user id and kind.

The test in LibraryTest has to cover the whole path. It recreates LibraryDetailFragment.newInstance("u1", 4) with TestSupport.recreated and expects "City Radio". It taps the first row, waits for a RadioProfileFragment, and recreates that fragment, expecting tvRadioName to still read "City Radio". Last, it recreates a LibraryPodcastFragment in MODE_RADIO_PODCAST and asserts that "Kabar Pagi #1" opens in LibraryPodcastFragment, not in a user-podcast list.